The PK rank dialog still imports DisplayUtils from the live UI module's own utils package. Several UI files are moving to the shared base SDK's DisplayUtils, and this dialog should follow so it stops depending on the local helper. The dialog's rank list also needs to be a mutable copy the fragment owns, not a reference to whatever list the caller passes in.

PkRankListDialogFragment imports com.baijiahulian.live.ui.utils.DisplayUtils. Other UI files are switching to com.valravia.android.zenberix_basesdk.util.DisplayUtils, so I am updating this import to match. Its call sites are probably compatible with the base SDK's version, but I still need to check that the methods this fragment uses exist there with the same signatures. The pkRankList field is declared as List<PkResultMode>, and setCourseDate assigns the caller's list to it directly. That means the fragment shares the caller's instance, and anything the caller does to that list later shows up in the dialog.

I will declare the field as MutableList<PkResultMode> and have setCourseDate store pkRankList.toMutableList(). The fragment then owns a separate copy and can change it without touching the caller's list. A cast to a mutable type would not achieve that. The refresh guard stays as it is: notifyDataSetChanged only runs once pkRankListAdapter is initialized. I need to check whether the adapter holds its own reference to the list, because if it does, reassigning the field leaves the adapter pointing at the old list. A test should confirm that changing the caller's list after setCourseDate does not change what the dialog shows.